The count of decorated characters in a price comes out one short. The count should cover the characters from the decimal point on, less the decimals the row expects. Today "12.34" with 2 expected decimals marks nothing, where one trailing character should be marked. The split of a price into cells therefore gives a decorated tail, and a big-digit part before it, that sit one character too far right.

Today `PriceDecorations.countDecimals` finds the point and computes length minus the dot index minus one minus the expected decimals. That leaves the point out of the count. "12.3456" with 2 decimals gives 2, "1.12345" with 4 gives 1, and "12.34" with 2 gives 0. The wanted rule counts from the point on, less the expected decimals. The fix is to drop the extra minus one, which gives 3, 2 and 1 for those cases. I prefer this to adding one later in the splitter or at each caller. The count itself is what is wrong, and fixing it in one place keeps every user consistent. The guard stays as it is, so a leading point at index 0 or no point at all still gives 0. The documented floor of 0 should still hold, though I want a look at how the result is clamped, because values that gave -1 before now give 0.

The Javadoc example needs its arithmetic updated to 7 - 2 - 2 = 3. NameSplitter probably takes its tail length from this count. Its expected split of "1.12345" with 4 decimals moves from "34", "1.12", "5" to "23", "1.1", "45": the tail grows to two characters and the big digits shift one place left. The tests should pin the three counts above, with the old zero case now 1, and the new split. The unchanged cases should stay as they are: "ABCDE" with no expectation and "A/B" with no point.